The activity, its dialogs and the audio-record classes carry leftover clutter. There are string concatenations with empty strings, casts and boxing that do nothing, a `true &&` in a loop condition, an empty `if` block, and local variables that are computed but never read. All of this makes the Bluetooth file-send and recording code harder to read and draws IDE and lint warnings that hide the ones that matter. The wanted outcome is a tidier version of this code in which every screen, dialog size, progress percentage and transfer step behaves exactly as it does today.

My goal is pure tidying, so each edit must keep behaviour exactly the same. In `HomeMainActivity`, several `tv_record.setText("" + getResources().getString(...))` calls prepend an empty string to a value that is already a non-null String. The `up_load` local only exists to pass `""` into `upLoadProDialog`. The iterator in the A2DP check is typed `Iterator<BluetoothDevice>`, so the `(BluetoothDevice)` cast on `it.next()` adds nothing. The socket reader loop tests `true&&isThreadRun`, which reduces to `isThreadRun`, and the comment about `clear()` closing the socket still holds.

The progress case in the handler is the one place where I need to check arithmetic rather than syntax. Today it builds `tot` through `new Long(fileSize)`, copies `msg.arg2` into a long `pro_last`, and divides `(float) pro_last / tot`. The deprecated boxing constructor only unboxes straight back to a long. Writing `(float) msg.arg2 / fileSize` still casts the numerator to float, so the division stays floating-point whatever numeric type `fileSize` is. It should give the same rate, so 96 of 150 should still round to 0.64 through the BigDecimal step.

In the file-send routine, `if (num < leng - count && leng - count < 128) {}` has an empty body, and its condition is plain comparisons with no side effects, so dropping it is safe. The local `l = (tp - 1) * 64 + num` in the `isLast` branch is never read, because `inputS.skip(leng - num)` does not use it, and `tp` is not modified there. So the skip offsets and the count-equals-length early return stay as they are.

The same sweep reaches the other classes. `ExitDialog` and `NoticDialog` multiply by 1 in their sizing. Since `width*1/3` evaluates left to right as integer division, it equals `width/3`. Their `new StringBuilder(String.valueOf(content)).toString()` is just `String.valueOf(content)`. `AudioRecordHandler` appends `""` to `getString` results and has an `if (mstr.contains("UDT"))` block that only sets an unused `udtId`. `AudioRecordAty` declares a `send_test_data` array that is never read. `Audio` casts `val` to double before dividing by the double literal `32768.0`, which already promotes it. One spot needs real care: `scoreTV.setText(AudioRecordAty.notic + "")` becomes `setText(notic)`. This is only equivalent if `notic` is a String or other CharSequence. If it were an int, `setText(int)` would treat it as a resource id. And if it can be null, the old code showed the text "null" while the new call shows nothing. I still need to check the declaration and the places it gets assigned before relying on this.

The code has no logic to unit test here, so verification means checking equivalence. The progress percentage for known `arg2`/`fileSize` pairs should match the old computation. The dialog layout params should come out identical for ids 0, 1 and 3 across a few widths. The recording-status and score texts should look the same on screen. A file transfer over the socket, including the final short chunk, should send the same bytes and stop at the same point.